There is no test covering what happens when a user picks an entry from the navigation drawer. The drawer should open the chosen component as a fresh root: the phone navigation activity starts with that component's name as an extra, and the navigator's component stack is left holding a single entry instead of piling up. The test application for the navigator currently registers only the debug component and supplies an empty drawer menu, so this path cannot be exercised. We want a regression test that locks in this drawer behaviour.

The navigator test uses a small release-mode App whose component map is a singleton holding only DebugComponent.COMPONENT_NAME mapped to DebugComponent. Its MenuProvider returns an empty list from getDrawerMenuList. The existing tests open the debug component through ComponentURI.createComponentUri and check the class of the resulting intent, which is NavigationActivity. Nothing covers the drawer, and with an empty menu list there is nothing to click.

To test a drawer pick I need at least two registered components and a drawer listing both. Picking the second entry then means switching to a component other than the one already showing, which is the case that matters. I will add a second name, "other", and register it in the map. It can reuse DebugComponent.class, since the test only cares about the name carried on the intent and not about a distinct implementation. The singleton map then becomes a HashMap with both entries, so the Collections import goes away.

The drawer menu will build one DrawerMenu per name with DrawerMenu.obtain(), a name, a link from createComponentUri(name, true), and an icon. It needs some drawable, so I will use R.drawable.appkit_ic_nav_menu_cross from the library's R, which means importing com.melnofen.android.appkit.R. I am assuming that drawable exists in the library resources, and I should confirm that. Reusing an existing library drawable is better than adding a test-only resource.

For the test itself, I open the debug component from a plain AppCompatActivity host to get the launch intent. I then build a PhoneNavigationActivity with that intent through Robolectric and find the RecyclerView with id menu_rv. That id probably belongs to the drawer layout and still needs checking. The drawer loads its menus off the main thread, so the children will not be there right after setup. I will poll for up to 100 rounds: each round sleeps 20 ms and idles the main looper, and it stops once at least two children exist. This is a bounded wait rather than a fixed sleep, so the test stays quick when loading is fast and gives up instead of hanging forever. If the items never arrive, getChildAt(1) returns null and the test fails with an exception, which is an acceptable failure signal.

After clicking the second child and idling the looper, I read the next started activity from the shadow. I assert three things. Its class is PhoneNavigationActivity. Its CommonConstant.PARAM_COMPONENT_NAME extra is "other". The navigator's getComponentStack() has size 1, so picking from the drawer replaced the root and did not push onto the stack. That stack size is the real point of the test, because it separates "open as new root" from ordinary forward navigation. The method declares InterruptedException because of the sleep.

The existing tests keep working. Adding a second map entry and a non-empty drawer does not change how the debug URI resolves. I also need the RecyclerView import. No production code changes here; if the drawer does not currently clear the stack, this test will expose that.